AppRatingDialog still stores and accepts its fragment manager as the old support-library type, `android.support.v4.app.l`. Now that the app is moving to AndroidX, callers hold AndroidX fragment managers and cannot pass them in. The dialog should accept the AndroidX fragment manager type.

Right now AppRatingDialog has a private `fragmentManager` field typed as `android.support.v4.app.l`, and `setFragmentManager` takes that same type. With the rest of the project moving to AndroidX, whoever calls `setFragmentManager` will probably be holding an `androidx.fragment.app` manager. That is a different class, so it won't compile against the old signature. The fix is to switch both the field and the setter parameter to `androidx.fragment.app.l`. The short name `l` is unclear, but I keep it as the referenced class name. I don't add an overload or keep the old type alongside the new one, because mixing the two libraries would just prolong the migration.

The base class YelpBaseDialogFragment and every place that calls `setFragmentManager` or uses `fragmentManager` (for example when the dialog shows itself) still need a look to confirm they use the AndroidX types too. Otherwise the build breaks. Beyond a clean compile, a test should check that the dialog shows through an AndroidX fragment manager.